When an event poller's settings are updated and persisted, the poller does not come back working after the server restarts. It should be enabled with the saved sleep interval and should report document events again. As things stand, a persisted change to a poller is silently lost in practice on the next start, so background event processing stops until someone reconfigures it.

UpdateEventPollerCommand builds a RootBeanDefinition for SCSEventPoller that carries only adapterName, enabled and sleep. That definition replaces the "contentServerEventProcessor" entry in the config. The adapter name token is "${adapterName}", which is probably not the placeholder the adapter configuration resolves; the template appears to use "${cisadapter.attribute.name}". The poller the adapter template normally builds also gets the UCPMAPI and AdapterConfigFactory services and the "documents" query subject. The persisted bean lacks all three, so after a restart it cannot run even though enabled and sleep are saved. I will add those as properties: RuntimeBeanReference for the two beans and a singleton list for the subjects. I use references rather than copies so the restarted context wires in the existing singletons.

SpringHelper's serializer only knows Properties and plain values, so it needs a branch that writes a RuntimeBeanReference as a ref attribute. Otherwise the reference would not be written out as a ref to the named bean. How the list value gets serialized still needs a look. A test has to cross a real restart, so two child JVMs make sense: one saves with persist set to true and interval 250, and the other checks that the poller reports true and 250 and that it emits a document event. The poller's first pass only finds where to start, so the check-in has to be repeated until an event shows up.